InjectingFragment currently depends on opaque, meaningless identifiers: it extends a class named `s`, injects through an unclear static call, and exposes a project-local injector type. It should use the standard AppCompat dialog fragment base and the standard Dagger Android injection types. That keeps it readable and consistent with the rest of the injection setup, which is moving to Dagger's types.

Today InjectingFragment extends `d0.b.k.s`, returns `injector` as an `inject.MembersInjector<Object>`, and calls `d.i.a.e.h.u.g.a(this)` in onAttach before super. Nobody can tell from those names what the base class is or what the call does. From how they are used, `s` is probably the AppCompat dialog fragment and `g.a` probably performs support-fragment injection. ActivityLifecycleHandler uses `g.a(fragment)` in the same role and is being moved to `AndroidSupportInjection.inject`.

HasAndroidInjector is being redefined to extend `dagger.android.HasAndroidInjector` and to return `AndroidInjector<Object>`, so this class's override has to change its return type to match. I'll switch the base to AppCompatDialogFragment and replace the static call with `AndroidSupportInjection.inject(this)`, keeping it before `super.onAttach`. Injection must happen before super so that the injected fields are ready for any child fragments.

Two things still need a look. First, `inject.DispatchingAndroidInjector` must be assignable to `AndroidInjector<Object>`. Second, other subclasses of `s` or users of `MembersInjector` may need the same update. A test should confirm that a subclass attached to an activity has its fields injected.